Several Robolectric test classes each carry their own copies of the same small UI helpers. These cover tapping a view and idling the main looper, reading a TextView's text, picking an entry from the popup menu dialog, reading the tip dialog message, and writing a test photo. The copies should live in one shared place so tests stay short and consistent and a fix lands once.

In ApproveFragmentTest, loadingText casts the loading_text view inside sl_approve to TextView and reads its text. pickState clicks tv_flow_state, idles the main looper, takes the latest ShadowDialog, finds rv_menu_list, and clicks the view holder at the given position before idling again. IssueActivityTest, RenZhengActivityTest and RegisterRequestActivityTest repeat the same click-and-idle and menu-pick code. They also each define tip and writePhoto, and MaShangBanTest has its own idle and open helpers. That is the same code several times over.

I am moving these into a shared test utility class, com.renrivio.zhonghangcai.Ui, and each test statically imports its members. I am not using a base test class, because the tests already differ in runner setup and rules, and plain static helpers compose more easily. The classes that define their own click(int) or type(int, String) wrappers keep them but delegate to Ui.click or Ui.type. They call those through the qualified name, probably because a bare call from inside a method with the same name would resolve to the local one. In this fragment test, pickState becomes a click on tv_flow_state followed by pickMenu(position), and loadingText uses text(view, id). The ShadowDialog import goes away. The existing tests should pass unchanged, since the behaviour they check is the same.